After a successful login, the key that protects the remembered login details is written to a "yhcm" folder on shared external storage. It should stay in the app's own private files instead, so it is not exposed outside the app.

Today `TokenSaveHelp.getPath(fileName)` builds its directory from `Environment.getExternalStorageDirectory()` plus "/yhcm" and creates it if missing. Both the save path and `decryptField` read and write the "a.a" key file through it, so every remembered login leaves that folder on shared storage. The method has no context, which is probably why it fell back to the global external path. I'll make `getPath` take a `Context` and use `context.getFilesDir()` with the same "yhcm" subfolder. I prefer that to `getExternalFilesDir`, which is still external storage. The save and read entry points already receive a context, so I only need to pass it through `decryptField`. Any other callers of the old one-argument `getPath` still need a look.

One edge case: users who already have a key at the old location won't find it under the new path. `readKey` then returns null, `decryptField` drops to its else branch, and they probably have to log in again once. Whether that needs handling deserves a look. For the test, I'll extend the existing login-then-restart case in `LoginTest`. After login, it should assert that no "yhcm" entry exists under external storage. The restart should still restore the login, which shows the key is still found in its new place.